In the TextInputComposite custom view, the initial value set in XML through the comp_value attribute is ignored. The input field always starts empty. A layout author who sets a starting value should see it pre-filled in the input, the same way comp_label and comp_unit already take effect.

In the constructor, the styled attributes are read from R.styleable.TextInputComposite. The label, input type (default 0x00000002), unit and the unit's visibility are all read and applied to the child views. The comp_value string is also read with getString, but the result is discarded because it is never assigned. That is the whole bug. The attribute is parsed and then dropped, so inputView never receives it. I'll keep the result in a local value and assign it to inputView.text. I'll do this after inputType is set, next to the hint setup, so the text is applied under the input type that has already been configured.

When comp_value is absent, getString returns null. Assigning null text should leave the field empty, as it is today, though the exact null handling of the text setter still needs a check. If the view exposes a value property elsewhere, it probably should agree with this initial text; that also needs a look. A test should inflate the view with comp_value set and assert that the input shows it, and inflate it again without the attribute and assert that the input is empty.